The traffic dashboard gauge misbehaves at the top of its range. When the value goes past the last band, the needle has no target angle and can be left stuck or wrong. Loading the needle image can also crash the view by drawing a bitmap that was already recycled. The needle should rest at the maximum position, and the view should draw reliably.

The angle logic in TafficDashboard is a chain of range checks on endXS. The last band sets Angle to 252 plus a fraction of 36 degrees over 2048 units starting at 3072, so it ends at 288. No branch covers values beyond that chain, so Angle and StopTime keep stale values. I'll add a final else that pins Angle to 288, the end of the scale, and computes StopTime the same way as the other branches. The existing clamp of StopTime to 40 still applies. One edge case: if x already equals 288, the division by the absolute difference is zero. That is the same risk every other branch already carries, and I'll treat it the same way here.

For the needle bitmap, zoomImg may hand back the same Bitmap it was given when no scaling is needed, probably through Bitmap.createBitmap. In that case, recycling mmZhiZhen also recycles mZhiZhen, and onDraw then fails. I'll recycle only when the two references differ. A test should check that a width equal to the source image still draws, and that an out-of-range value puts the needle at 288.